Some composables that screens call are missing from the shared helper class. A text field's context-menu wrapper, the navigation back-stack entry's owners provider, and the text field selection-handles composable have no entry points. Screens that use them cannot show or build their content. These entry points need to exist.

Today the class j_2 only carries small pass-through helpers such as s0, which returns the style unchanged. It has nothing for ContextMenuArea, nothing for NavBackStackEntry.LocalOwnersProvider, and nothing for the selection handles and toolbar of a text field. Other screen code, including code being filled in alongside this in other classes, probably needs these signatures. I add k, which simply invokes the content lambda, since a context-menu wrapper has nothing of its own to draw here. I add q, which forwards to holder.a(entry, content, composer, 0) so the content lands in the holder's slot for that entry. I add u as an empty body, because only restart lambdas call it and it shows nothing.

I could try to model the real menu or the handles, but nothing here needs them, and an empty body matches how the other "shows nothing" helpers are being written. Worth checking: k and q pass 0 as the changed flags rather than forwarding `changed`. A test should check three things. Content passed to k appears. q routes through the holder. u leaves the composer untouched.